The message table and the code around it pick columns by bare numbers: 0 for the checkbox, 1 for the lock, 4 for content, 8 for message id, 11 for type, and others. Nothing ties those numbers to what the columns mean. Reordering or adding a column means finding every hard-coded index by hand, and any one that is missed breaks something quietly. Each column index should have one named definition that all callers use.

In JTableMessage, the keyboard toggle reads and writes column 0 as a Boolean. If it is TRUE it sets FALSE and calls removeSelected(), and if it is FALSE it sets TRUE and calls setSelected(). The model, the cell renderers, MessageView's search and focus code, and MessageOperationAction use the same kind of literal indexes: 8 for the id, 11 for the type, 10 for the thread id, 7 for the operation markup, and 3, 4 and 5 for the search columns. I want public static constants on JTableMessage, such as COLUMN_CHECKBOX, COLUMN_LOCK, COLUMN_CONTENT, COLUMN_MESSAGEID, COLUMN_TYPE, COLUMN_THREADID and COLUMN_OPERATE. The table owns the column layout, so the constants belong there rather than in the model. I am keeping each constant's value equal to the literal it replaces, so behaviour does not change.

In this file, only the toggle's column argument changes. The Boolean checks and the selection calls stay as they are. The comparison "column > 1" in the striped renderer becomes "column > COLUMN_LOCK", which only holds as long as the checkbox and lock stay the first two columns. A test should check that each constant matches the model's column order. It should also check that toggling the checkbox with the keyboard still flips the value and updates the selection.